The HTTP model classes such as Merchant tie their fields to JSON keys through an unclear annotation, `sa.c_2`. They should use Gson's standard key mapping, so anyone can read how the classes are parsed and Gson handles them directly. Every key name must stay exactly as it is.

Merchant marks each of its seven fields with `@c_2("...")`, and the string is the JSON key. `MerchantCategotyCode` keeps its "Categoty" spelling, and `secretdata` is lowercase. Nothing reading the class can tell what `c_2` means without tracing it. Gson's `@SerializedName` does the same job and is the obvious reader. So I swap the import and each annotation one for one and keep every key string unchanged. I don't rename or fix any spelling, because the server's keys set those names. Fields, getters and the nested `Secretdata` type stay as they are.

The same swap has to happen in MerchantItem, VipItem, ReqQuickPay, ReqVip, PaymentHistory, ReqBenefitPay and FirmBean. In FirmBean, `objectFromData` also parses through `new d().h(...)`, and that should become `new Gson().fromJson(...)`. I still need to search for any other use of `sa.c_2` or `ra.d`. A test should parse a Merchant JSON sample with Gson and check that `MerchantCategotyCode` and the nested `secretdata` fill their fields, then serialize it back and check the key names match.